In the owner's demining record screen, the code that builds the category rows uses flag names and comments that say the opposite of what the flags do, plus an empty status check that does nothing. Make it say truthfully what the owner sees, with no change in behaviour.

Today the owner task sets isItemChecked to always false and isEnabled to "status is not DEMINING_STATUS_EDITING", then passes them to convertUserAppCategory. The comment says items are always unchecked and children editable outside editing. That reading does not fit the PM task. There the first argument is true only while editing, when the PM fills the children in, and the second is its opposite. So the first argument probably means "children editable" and the second "items checked", and I should confirm this against the converter's signature. The names are wrong, not the values. There is also an empty if on DEMINING_STATUS_CUSTOMER_CONFIRMING that does nothing.

I keep the values and argument order exactly as they are, since the owner never edits a child and items show checked once the record leaves editing. I rename the two locals, rewrite the comment and drop the dead if. Swapping the arguments to fit the old names would change what users see. The ERP and PM tasks need the same renaming, and the ERP one also has a dead designer-uid check and an AppContext import that becomes unused. A test should pin that, for a record in customer confirming, the owner sees the categories with items checked and no child editable.